When a customer asks for an invoice to a company at checkout, the basket's billing address gets the company's name and address, but the company's NIP (tax ID) never reaches the basket. The basket also isn't marked as needing an invoice. Invoiced orders should carry the company's NIP with the invoice flag set, so the invoice can be issued properly. Orders without an invoice should stay as they are.

Today `BasketBillingAddressSaver.saveBillingAddressFor` builds an `ApiBasketBillingAddress` and calls `setBillingAddress` on the API. When an invoice is required and a company is passed, that address holds the company name and address under the customer's contact data. Nothing else goes to the basket, so the company's TIN, which is already in `CorporateBasicData`, is dropped. The app already has `SetBasketTinUseCase`, which sets a basket's TIN together with the invoice-required flag. I want to reuse it rather than call the API by hand, so the saver gets it as a constructor dependency. I chain its `setTin(basketId, tin, true)` after the billing address call, only when a company is present, and fall back to `Completable.complete()` otherwise. The TIN call therefore runs after the address is saved, and the whole chain still subscribes on the io scheduler. I probably also need to check that `company` is only non-null in the invoice case; otherwise the TIN would be set without an invoice being asked for.

Adding the new constructor argument means the DI module has to provide `SetBasketTinUseCase` as a singleton next to the saver. The checkout test also builds the saver by hand and must pass the use case in. In that test, after the invoice save, the basket should report `tin` "5260001246" and `invoiceRequired` true, along with the existing company name, city and street checks.